The cart tests drive checkout, order detail and payment screens, but nothing covers the case where checkout asks the pay module to let the user choose a payment type on its own screen. If that screen stops handing the chosen type back, or stays open after a choice, checkout silently loses the user's selection. I want a test that opens the pay-type selection as checkout does, picks a type, and confirms that the screen closes and the caller receives exactly the type that was picked.

The cart test class already logs in, follows launched activities with follow(), and has helpers such as pickPayType and confirmPromptFirst for driving dialogs and screens. It exercises CheckoutMainActivity, the order screens, ChangeBankCardActivity and PayWebViewActivity, but not the path where checkout delegates pay-type choice to the pay module's own activity and waits on a callback. That round trip is the contract between the two modules, so it is worth pinning down.

I want to call Pay.enterSelectPayType the way checkout would, with the application context, an OrderModelForPay holding plausible order values (amount "129.00", the other ids, and false for the flag), and an anonymous SelectPayTypeCallback. Since Java lets an anonymous class read a local variable but not assign to it, I capture the result in a one-element array the anonymous class can write to. onUserCanceled stays empty, because this test only covers the selection path. After the call I use follow(SelectPayTypeActivity.class) to get the started screen instead of constructing it myself, so the launch itself is covered too.

The test then chooses type 5 with the existing pickPayType helper and asserts two things: that the activity is finishing, so the user returns to checkout, and that the model passed to onPayTypeSelected has selectPayType equal to 5, proving the picked value and not a default is returned. This needs imports for Pay, SelectPayTypeCallback, OrderModelForPay, PayTypeSelectModel and SelectPayTypeActivity. The cancel path could get its own test later.